Search history does not work while the user is logged out. Queries that filter by the user's token fail or return nothing when there is no token. Keywords saved without one can pile up as duplicates, because the store treats each missing token as different from every other. Also, a keyword cannot sit in both ordinary history and another search type for the same user. Logged-out history should behave like a user's own: kept separately, deduplicated, and deletable one at a time or all at once.

Every entry point in SearchHistoryHelper takes UserSession.getToken() as it is and binds it into selections like "token = ? and resvOne = ?". With no one logged in, that value is probably null. A null in the selection arguments either fails at bind time or matches no rows, since SQL equality never holds for null. Inserts made with a null token also escape the UNIQUE constraint, because nulls never compare equal. So the logged-out user's history can't be read back and repeats itself.

My fix is to normalise the token to an empty string, using TextUtils.isEmpty, in getSearches, deleteSearch, the clear-all method and addSearch. Treating "" as the anonymous user's key is simpler than adding "IS NULL" branches to every query, and it makes the uniqueness rule apply to logged-out rows too. The saved-search methods probably read the token the same way and need the same check. Separately, SearchDbHelper's UNIQUE moves from (keyword, token) to (keyword, token, resvOne), so the same keyword can exist under different types. Because the table is built with CREATE TABLE IF NOT EXISTS, existing installs keep the old constraint unless the helper's upgrade path handles it, so that needs a look. Rows already stored with a null token stay unreachable.

A Robolectric test should switch users through the cached user_token plus UserSession.refresh(). It should check that a logged-out keyword comes back, that users are isolated, and that deleting or clearing history leaves saved searches of the same keyword alone. It should also check that the logged-out entry is still there after logging out again.